The phrase-collocation data class has an unclear name, WordGroupBean3, that says nothing about what it holds: a phrase, its part of speech and a brief definition. It should be renamed to describe its contents, with every use updated, so the dictionary word-group code is easier to read and maintain.

WordGroupPage is a ListDelegateAdapter typed over List<? extends WordGroupBean3>, and it registers a single item delegate that renders each row as a phrase row. The element type is a Kotlin data class holding phrase, pos and brief_definition. The trailing "3" in its name is unclear and hides that purpose. I am renaming the class to WordGroupPhraseBean rather than adding an alias or a wrapper type, because a straight rename leaves no second name for the same thing. Fields and behaviour stay exactly as they are.

Every reference has to follow the new name: this adapter's import and type bound, DictWordGroup's list, WordGroupBottomView's list property and constructor, WordGroupItemDelegate's generics and local variable, PhraseClickSpan's field and constructor, and both parsing loops in AllDictsParser.parseWordGroup. Clearing all of these should be enough for the build to pass. A test would only need to confirm that parsing still fills the word-group list with phrase, pos and brief_definition, and that the rows bind as they did before.